The processView method in ISGWebviewActivity is hard to read and partly misleading. The inflated root view is a LinearLayout, but the variable that holds it is named as if it were a RelativeLayout. The header height code has redundant casts and parentheses. The click listener's parameter is called p1, which says nothing. I want this cleaned up so the names match the real types and the code reads plainly. The behaviour must stay exactly the same: the same view tree, the same header heights for portrait and landscape, and the same back and cancel handling.

Right now processView inflates R.layout.isg_webview and casts the result to LinearLayout, yet stores it in mVmmoWebGameStart_RelativeLayout. That name is then used for every findViewById lookup (the header, the two toolbar buttons, the web view) and for setContentView. Anyone reading it would expect a RelativeLayout root and could be confused, especially since the header lookup really does return a RelativeLayout. Renaming the variable to mVmmoWebGameStart_LinearLayout makes the name match the declared type and the cast. It is a local, so every use sits inside this method and I can rename them all together.

The header height is computed as (int)((ScreenWidth * 125)/960) in portrait and (int)((ScreenWidth * 54)/960) otherwise. ScreenWidth is a final int, so the product and the division are both integer arithmetic already, and the (int) cast does nothing. Dropping it leaves the truncation exactly as it is. The same goes for the extra parentheses around ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT in the comparison with Orientation.get(). I keep the constants and the branch structure untouched. Switching to floating point or rounding would change the pixel heights, and that is not the goal.

In mOnClickListener, onClick takes View p1. I rename it to v, the usual name for a listener argument, and update the getId call. Other uses of p1 further down the method probably don't exist, since the id is read once up front, but I still need to check the rest of onClick before finishing the rename.

Nothing outside this method should need to change. The variable is local, and the listener parameter name has no effect on callers. A broader split of processView into helpers is tempting, but it would mix structural change with a pure rename. A check should confirm two things. First, the header height is still (width*125)/960 in portrait and (width*54)/960 in landscape, with integer truncation. Second, the back button still navigates back when the web view can go back, and the cancel button still behaves as it did.